In the order invoice dialog, the two toggle pairs highlight wrongly. "Yes" and "No" both show as selected, or both as unselected, depending on whether an invoice is requested. The same happens to "Company" and "Self" for the title type. Each pair should highlight exactly one option, so users can tell what they picked.

In the binding's executeBindings, the block guarded by the open flag sets the selected state of both tvYes and tvNo from the same isOpenBoolean. The block guarded by dirtyFlags & 0x6L sets tvCompany and tvSelf from the same isSelfBoolean1. So each mutually exclusive pair always moves together. When isOpenBoolean is true, Yes and No both look chosen. When it is false, neither does. The fix is to give the second view of each pair the negated value: tvNo gets !isOpenBoolean, and tvSelf gets !isSelfBoolean1.

I am negating inside the existing setViewSelected calls rather than adding new observable fields. The visibility logic around them already derives everything from these two booleans, and each block already runs when its flag changes. Someone should still check whether the layout's selected expressions need the same inversion so they don't disagree with this code. A test should check that for each boolean value exactly one view of each pair reports isSelected.